The favourites screen is written against method and class names that don't match the public APIs of the fragment, RecyclerView, SearchView, FloatingActionButton and slide-in animation libraries. It also disagrees with the rest of the app about shared config fields. As it stands it doesn't line up with the sibling wallpaper fragments, is very hard to read, and tapping a favourite fills a different shared list from the one the detail screen reads. I want the favourites screen to build and behave like the other grids: same scrolling, search, colour filter and animation, and tapping a favourite opens the right wallpaper.

Right now this fragment calls things like p(), a(R.string.landscape), adapter.c(), layoutManager.a(2), layoutManager.o(), fab.b() and fab.c(), recyclerView.c(0), c(true) and f.g(args). Its SearchView listener overrides a(String) and b(String). The slide-in animation is built from classes named b.a.a.a.a_2 and b_2. I can't tell what these names mean from reading them, and they don't match the public names of the libraries the project imports. The sibling fragments are moving to androidx.fragment.app.Fragment, jp.wasabeef's AnimationAdapter and SlideInRightAnimationAdapter, and okhttp3.Request, so this file has to speak the same API or it won't fit with them.

Each call maps onto a standard method. p() becomes getActivity(). a(int) used as a string lookup becomes getString. The adapter's c() becomes notifyDataSetChanged. The grid's a(2) becomes setSpanCount(2), and o() becomes findFirstVisibleItemPosition. On the fab, b() and c() become show() and hide(), and c(0) on the RecyclerView becomes smoothScrollToPosition(0). The fragment-level c(true) becomes setHasOptionsMenu(true), and g(args) becomes setArguments. The listener's a and b become onQueryTextSubmit and onQueryTextChange, and searchView.c() becomes isIconified(). On the colour list, a(...) with a RecyclerClickListener becomes addOnItemTouchListener, and on the main list, a(...) with an OnScrollListener becomes addOnScrollListener. For the animation wrapper, a(true) means first-only, d(500) is the duration and a(interpolator) sets the interpolator, so setFirstOnly, setDuration and setInterpolator. I'm choosing these by how each call is used in context, not by letter. The same letter means different things on different receivers, so a blind rename would be wrong.

Two field names also differ from the rest of the app. The click handler copies favourites into AppConfig.wallpaperList. The other list fragment copies into AppConfig.wallpaperDetailList, and its comment says that's what the details screen reads. So a favourite tap probably opens the detail screen over a stale or empty list, and "pos" from indexOfItem then points at the wrong item. Switching to wallpaperDetailList fixes that. AppConfig.colorFilterEnabled likewise needs to be read as isColorFilterEnabled. I still need to check that AppConfig declares exactly those names and that nothing else still writes the old ones.

I'll keep the behaviour otherwise identical. The adapter is still created once and later only notified. The null check on adapter before notifying in the colour-selection path stays. The colour bar is still hidden unless the filter is enabled and the list is non-empty. The fab still appears once the first visible item's position is past six. Search still only filters when the view isn't iconified. The orientation check before setSpanCount has no effect, because both orientations use two columns, and I'm not changing it here.

Beyond this file, the WallpaperFetchTask package is being unified as com.dorvaza.asynctask, and the sibling fragments stop extending the short base class. This fragment's imports probably need the same treatment: the Fragment base, the two wasabeef adapter classes, and dropping the short names. FavouriteAdapter, ColorAdapter and RecyclerClickListener must accept a plain Activity context, which I should confirm.

A test should check that tapping a favourite starts WallPaperDetailsActivity with AppConfig.wallpaperDetailList equal to the favourites and "pos" matching that item's index, including while a search filter is active. It should also check that newInstance puts "pos" into the fragment's arguments. Finally, it should check that scrolling past position six shows the fab and tapping it scrolls to the top, and that typing in the search box filters the grid.